Client apps reached through the open API have no way to look up a user's phone number from the username. They need one, as a GET or POST path like the others, answering with code 200 and a data field. Separately, the client-app tests still assume the seeded administrator's user id equals its username "admin". The admin's id is "1" and the name stays "admin", so the UIS REST and OAuth password-login checks must expect that id. Otherwise they will not describe the real behaviour.

The client-app test loops over a fixed set of open-API paths: orgs, regions, roles and a paged user list. It calls each with the app id and secret and asserts code 200 and a data key. The phone lookup is meant to be served as /getUserPhoneByUsername, so the cheapest coverage is one more entry in that loop, with username=admin. That checks the path is wired into the open API with the same envelope. It does not pin the phone value, which depends on seed data and on whether the telephone is stored encrypted. I probably should not assert on it here. An unknown username returning null data is an edge case this check does not reach.

The other test problem is identity. The UIS tests for getUserInfo and getSimpleUserInfo, and the OAuth accesstoken login under appkey ns-jckj2, assert "admin" as the id. They treat username and id as the same thing for the administrator. The other suites are moving to "1" for the admin's userid in op logs, online-user lists and user limits. So I update the expectations here to match: id "1" with name "admin", userid "1" with username "admin". getSimpleUserInfo must now be queried with userId "1", because it looks up by id. The name_EQ_admin filter on getUserList keeps keying on the name, so it stays as is.

I could loosen these assertions to accept either value, but that would hide the distinction the tests should guard. Code that mixes the two would pass silently. Pinning id "1" next to name "admin" makes any regression to name-as-id fail loudly. It is still worth a look elsewhere for places that pass the username where an id is expected.